Two problems on the send-red-packet screen. Typing just a decimal point into the amount field crashes the screen, because that text is treated as a number. Also, after a successful payment the screen returns the red packet but drops the greeting the user wrote, so the caller never receives the message. Both should behave correctly.

The text watcher on edMoney enables rbSendRedpacket only when the text is non-empty and Float.valueOf of it is above zero. A lone "." passes the emptiness check, and Float.valueOf throws NumberFormatException on it. That is likely the first thing typed when someone starts with a decimal, so the app crashes. The smallest fix is to treat "." as not a valid amount and leave the button disabled. I could wrap the parse in try/catch instead, but the input is probably limited to digits and a point, so "." is the case that realistically reaches the parse. Other shapes such as "1." may still need a look.

In onActivityResult, a RESULT_OK with REQUEST_CODE_PAY puts redPacket under "red" and finishes, with no greeting. I'll also put greeting under a "greeting" extra and update the comment to match. The caller still needs checking to confirm it reads that key. Tests should cover "." disabling the button without a crash, and the result intent carrying both extras.